The simple password input screen's view model no longer builds. The shared pieces it depends on have changed: the login UI state, the popup data, the number keypad, the common auth use case and two injected collaborators. This view model still uses their old names and signatures. The sibling password and popup screens have already been moved over. This one should follow, so that the module compiles again. Users must see the same behaviour as before: six-digit entry, the existing error messages, moving on after a valid password, and the cancel path that resets the account and card flags.

Today the view model injects a LogManager and a RegistrationUseCase. It writes the keypad's input into a `pin` field of the login UI state and puts error text into `errorMessage`. It stores the AES-encoded encrypted input in `password`. It opens the keypad with a `useMasking` flag and validates through `checkValidPassword(inputFinancialPassword = ...)`. It builds its cancel-and-reset popup with `cancelButtonText`, `confirmButtonText` and `onCancel`. All of these appear to be stale against the shared types. The other view models that build `PopupData` now use `content`, `negativeText`, `positiveText`, `negativeInvoker` and `positiveInvoker`. The error-handling extension for this same view model already copies into `passwordErrorText`. So the cause is plain drift between this file and the interfaces it consumes, not a logic bug.

I'll rename at each call site rather than add shims or aliases on the shared types. The other screens have already taken the new names, and keeping both spellings alive would only spread the confusion. Concretely, I'll change these:
- The injected types become SignDigitalAflSubmitter and PayCardRepository. I keep the property names `logManager` and `registrationUseCase`, so nothing else in the class has to change.
- The keypad argument becomes `applyDefault`, still driven by `isQuasarixPay()`.
- The validation call becomes `validateFidoPin`, passing the masked input positionally.
- In the UI state, the raw keypad input goes to `password`, all error text goes to `passwordErrorText`, and the encoded value goes to `passwordEnc`.

A few details need care. `AesPasswordUtils.encodeAES` probably returns a nullable string, while `passwordEnc` looks like a non-null field, so I'll append `orEmpty()` there rather than let a null flow into the state. The meaning of `password` shifts. It used to hold the encoded value and now holds what the keypad reports, while the encoded value moves to its own field. I need to check whatever reads the login state on the next step, because it probably expects the encoded password under its new name.

The obscured `STLcnt` initial values passed for the reset and error fields stay exactly as they are; I only change the field name they land in. The "fewer than 6 characters" early return stays unchanged. So do the error-code branches for WSAPC0028/0029, WSAPC0030 and WSAPC0111 and their string resources.

For the popup, the cancel callback that clears account-linked and app-card-registered and marks identity as checked moves to `negativeInvoker`. The button labels move to `negativeText` and `positiveText`. I leave `onConfirm` as it is, but I still need to confirm that `PopupData` accepts that parameter. If it does not, it probably becomes `positiveInvoker`, as in the other screens. The positional `true` as the first argument probably maps to `isShow`, which matches how the error extension now passes it.

Tests should pin down the state transitions rather than the names:
- Input shorter than six digits sets `passwordErrorText` and does not call validation.
- A successful ApcApiResp response stores a non-null `passwordEnc` and emits `MoveTo.NEXT`.
- Each of the four known error codes produces its matching message in `passwordErrorText`.
- Invoking the popup's negative action resets the three job and card flags as before.

A compile check of this module, together with the helper extension whose exception parameter is now nullable, is the basic gate.